When a login fails, the login screen should show the dialog that matches the actual cause: wrong password, an account that does not exist, a unique ID that is not allowed, a general "user name or password" error, or a server that cannot be reached. The user should stay on the login screen and not be moved on. Nothing pins this down today, so any of these cases could show the wrong dialog or navigate away without anyone noticing.

I want a test that drives the real UserLoginActivity against the test ContentServer. I start the server on port 0, point gt.server.url at it, and clear that property and stop the server in a finally block. Each case goes through a small helper. It builds the activity, types an account and password into edit_user_name and edit_user_password, and clicks btn_login. Then it polls for up to 10 seconds, idling the main looper and sleeping 5 ms between passes, because the request runs off the main thread. It looks for an AlertDialogFragment among the support fragments. When one appears, it asserts that no activity was started and returns the fragment's tag. If none appears it returns null, so the assertEquals fails with a readable message instead of hanging.

The tags I expect are "TheApp.password.wrong.dialog" for alice with a wrong password, "TheApp.account.not.exist.dialog" for nobody, and "TheApp.unique.id.is.not.allowed.dialog" for carol. For dave the expected tag is ".user name or password error.dialog", which starts with a bare dot. For the unreachable case I stop the server first, then expect "TheApp" for alice's real password. These accounts probably rely on the fake server answering each one differently, and that setup still needs a look. If the screen's error handling maps any of these wrongly, the code behind it needs fixing too. Separately, SelectDeviceActivity looks up the wrong refresh button id (action_refresh_item_button instead of action_refresh_device_button). I'll fix that and make SelectDeviceTest wait for the refresh button's background drawable as well.